Adding a book to the "new books" list can wipe out every other new-book entry. If the stored list is empty, or already contains the book id as a substring of another id, only the new entry survives. Other new books lose their marker. Adding should keep existing entries, and skip books already listed.

Right now addNewBookId appends the old list only when idsTemp is non-empty and idsTemp.indexOf(bookId) is -1. Any plain substring hit therefore drops the whole history and writes just the fresh "millis_bookId". That covers one id being contained inside another, like "123" inside "9123", or a match against the millis digits. A real duplicate is replaced too, getting a new timestamp and deleting all siblings. The cause is the substring test combined with treating a hit as "replace". An empty list still gives just the new entry, which is fine.

I'll match whole entries instead. I append a trailing comma to the stored string and look for "_" + bookId + ",", so only an exact id at the end of an entry counts. On a hit I return and leave the list untouched. Otherwise I always keep the old entries. Splitting and parsing each entry would also work, but this is enough given the "millis_id" format.

BookConfig.setBookIdsNew has the same flaw and gets the same fix using SEP, and both doc comments need updating. A test should add "9" + id first, then the real id. It should assert that "_9id," survives and that the list ends with "_" + id.